The workflow tests start WorkflowActivity with the intent object Robolectric recorded when the roster row was tapped. On a device the activity gets a parcelled copy of that intent. So extras that break or change when parcelled go unnoticed. The tests should hand the activity the intent as a device would.

Today the test helper class Host wires the XMPP service binding for tests. A test that waits for a started WorkflowActivity gets the very Intent instance the app built, with its live extras Bundle. A real launch passes the intent through a Parcel, which drops object identity, forces every extra to be Parcelable or Serializable, and unmarshals lazily with a class loader. A test that uses the original instance can pass even when the parcelled form would fail or differ.

I'll add a small static helper to Host. It writes the intent to a Parcel, rewinds the parcel, reads a copy back through Intent.CREATOR, and sets the application's class loader as the extras class loader so app types unmarshal. The parcel is recycled in a finally block. Mocking the system's delivery would be heavier. A round trip through a parcel is exact and cheap. The new WorkflowTest passes each awaited intent through this helper before building the activity. A test should check that the form's extras still load after the round trip.